The process-name helper works, but it reads poorly. Its locals carry generic type-derived names like localString, localBufferedReader, localStringBuilder, localThrowable and a bare i, so a reader has to trace each one to learn what it holds. I want the variables and parameters in getCurProcessName and getCurProcessNameFromProc to say what they mean, so the cmdline-reading logic is easy to review. Behaviour has to stay exactly the same: the caching, the return values, the null on failure and the MethodCollector calls.

getCurProcessName returns the cached sCurProcessName when it is non-empty. Otherwise it fills the cache from getCurProcessNameFromProc. That method opens /proc/<pid>/cmdline with iso-8859-1 decoding and appends characters until read() returns a value of 0 or less, which covers both the NUL terminator and end of stream. It returns null if anything throws, and it closes the reader in both paths. The logic is sound. The trouble is purely in the names: paramContext, localString, localBufferedReader, localStringBuilder, str, i, localThrowable and localException say only what type each thing is.

I am going to rename them by role. The parameter becomes context. The cached and returned value becomes processName in both methods. The stream becomes reader, the buffer becomes nameBuilder, the character read becomes ch, the caught throwable becomes readError, and the swallowed close exceptions become ignored, which makes clear they are dropped on purpose. I considered rewriting the method with try-with-resources or a finally block. I am not doing that, because it would change the control flow and the order of the MethodCollector.o calls relative to close. This task is only about naming, so any restructuring should be its own change.

Everything here is local, so no callers need updating. The one public signature changes only its parameter name, and that does not affect callers. The constant 25122/25123 markers, the ch <= 0 stop condition and the null return stay as they are. Any test should confirm that the result still matches the current process name, and that a second call returns the cached value.